When no custom notification sound is stored, the default falls back to something that is not a usable URI, so notifications may not play the system default sound. On Android O and later, the existing channel's sound never seems to match the configured one, so the app keeps deleting and recreating its channels. The default sound should work, and a channel should only be rebuilt when the sound or lights setting actually changes.

Both getSoundUri and ensureChannel fall back to Settings.System.DEFAULT_NOTIFICATION_URI.path when "GlobalSoundPath" is unset. That keeps only the path part of the URI and drops the scheme and authority, so the default sound gets lost. Parsing the result gives a URI that never equals the channel's real sound. ensureChannel also makes its own URI by calling Uri.parse on the raw stored string. But getSoundUri turns a "file://" path into a different URI, through a File and probably a content URI. So even with a valid custom sound, the comparison probably fails every time. The app's channels then all get deleted and this one recreated each time ensureChannel runs.

I will use DEFAULT_NOTIFICATION_URI.toString() as the fallback, so the full URI survives. In ensureChannel, I will compare existsChannel.sound against getSoundUri() rather than reparsing the string, so the check uses the same URI the channel is built with. That removes the duplicated lookup of the preference. The sibling service has the same pattern in getNotificationSound and createNotificationChannel, so I will fix it the same way. A test should check two things. First, with no stored path, the channel's sound equals DEFAULT_NOTIFICATION_URI. Second, calling ensureChannel twice with unchanged settings, including a "file://" path, does not delete the channel again.